When the verification screen is recreated from saved state that holds no current step (saved before the first step began or after the last one finished), it should not come back empty or stuck. It should start the flow described by the launching Intent again, so the user can still verify.

As I read the existing test, recreating mid-flow restores the saved step: after `recreate()` the `LivenessFragment` is shown and `stepQueue` still holds `FACE_COMPARE`. My worry is the other branch. The activity probably treats any non-null saved Bundle as "restore", so a Bundle with no step in it leads to nothing being shown. The right choice is to restore only when a step was actually saved, and otherwise fall back to the Intent's options, as on a fresh launch. That is better than special-casing the moments before the first step or after the last, because one check on the Bundle covers both.

I still need to check how the activity reads its saved step and what it does when none is present. For the test, I'll extend the recreation test: launch with `ModeType.LIVENESS` through `Flows.launch`, call `setup` with an empty `Bundle`, and assert that a `LivenessFragment` is shown, so the flow starts over.